Two faults in the transport task screens need fixing and pinning with tests. In the diagnosis picker, if a code has been typed and the user then enters text and presses the search button, the list should show the diseases matching that text. Today clearing the code field first sets off the field-change handling, so the list probably does not show the text search. Separately, when saving a cargo task fails (for example, a name that is too long), the failed transaction stays active on the thread's session and breaks later work on that thread.

In DiagnosisSearchDialog, the Enter handlers set the searching guard, but the search button's handler does not. It clears codeField and then calls refreshTable, and clearing a non-empty code field runs SearchChangeListener before refreshTable gets its turn. The fix is to wrap the button's clear-and-refresh in the same searching guard used for Enter. The code-query path also gets a try/catch: roll back and close the session on a RuntimeException, but leave the session open on success, because the dialogs that opened the picker still use their entities in it.

In CargoTaskDialog the save calls saveOrUpdate and then commit with no error handling. If either throws, the transaction stays active and the broken session stays bound to the thread. I catch RuntimeException, roll back, call HibernateUtil.closeSession, and rethrow so the caller still sees the failure. I don't close the session on every path, because on success the caller keeps working with the task and closes the session when its action ends.

The tests go in TaskJournalTest and reuse the helpers from TripJournalTest: onEdt, field, click and whenShown. The first test puts "J18" in codeField and "пневмония" in searchField, clicks searchButton, and checks that the row count of diseaseTable equals DatabaseQueries.searchDiseases for the same text. The second test creates a task, then fills the dialog's fields once it is shown, with a 101-character name that should make the save fail. It clicks okButton and asserts that the session HibernateUtil hands out afterwards has no active transaction. I still need to check how the rethrown exception surfaces through the modal open call on the EDT, so that the test reaches its assertion.